The full-screen image viewer and the "full image all" viewer are two screens that do the same job. Each swipes through a list of image URLs as zoomable pages, closes on a tap and offers a download button. Each carries its own copy of the paging code, and each uses its own nearly identical layout. Any fix to how pages load or close has to be made twice, and the copies can drift apart. I want both galleries to share one page implementation and one layout. The behaviour users see should stay exactly as it is today.

CustomImageActivity defines an inner ImagePagerAdapter. For each position it builds a PhotoView, enables zoom, loads list.get(position) through Glide bound to the activity, sets a click listener that calls finish(), and adds the view to the container. It removes the view again in destroyItem. FullImageAllActivity has the same logic as an anonymous PagerAdapter. The two screens also inflate separate layouts, activity_custom_image and activity_full_image_all. Both need only view_pager and down_img. The duplication is the whole problem, and there is no functional bug to fix.

I am pulling the adapter into a standalone PagerAdapter in the material package. It takes the Activity and the List<String>. The activity is needed for Glide's lifecycle binding and for finish() when a page is tapped, so it has to be passed in. A shared subclass or base activity would be an alternative. But the activities also share the download flow, and its thread classes stay per-activity, so a base class would drag more with it than I want to move now. A plain adapter is the smallest shared piece. Both screens then point at one common gallery layout, activity_image_gallery. It has to provide view_pager and down_img, and the two old layouts can probably be deleted once nothing else references them, which still needs a check. The download thread class referenced as CustomImageActivity$1 has an unclear name. I leave it as it is, and down_img() keeps reading viewPager.getCurrentItem().

The adapter keeps the caller's list reference rather than copying it, which matches today's behaviour. A test should pin down several things. Both activities open at the "position" extra and page through every URL. A tap on any page finishes the activity. Pages are added and removed cleanly when swiping far. The download button still saves the image currently showing.